The MicroBlaze general settings panel reads the C_AREA_OPTIMIZED choices through calls that the parameter classes no longer provide under those names. It should read them with the current parameter API, so the panel builds again and still shows the right area-optimization widget.

Right now the panel fills `implementations` by calling `collectValues` on the component's C_AREA_OPTIMIZED user parameter. It fills `areaParam` by calling `collectOptions` on the XML parameter found via `findHacgcParam`. The neighbouring widgets are moving to the names the parameter model actually exposes, such as `setCurrentValue`, `getStringErrorMessage`, `getXMLParam` and `setOverriddenByUser`. So this panel has to use the matching choice-list accessors: `getChoicesListInto` for the user parameter's string list and `getChoicesList` for the XML parameter's pair list.

I keep the rest as it is. The count in `implementations` still decides the widget: exactly two choices give a check box, any other count gives a combo. Because of that, the one thing to check is that the new accessors return the same number of entries, in the same order, as before. A test should load a MicroBlaze customization and assert on the widget type for both the two-choice case and the many-choice case. Other uses of `collectValues` or `collectOptions` probably need the same update.